Two evolution grids that show different evolutions are treated as the same item whenever their category details match: letter, grid size, page size index, subtitle, badge, flags, rank and cell count. Anything that compares them, such as diffing or deduplication, can then miss a change in the evolution itself. Two grids should count as equal only if their evolutions also match.

Right now `EvolutionGrid.equals` accepts any `CategoryData` and compares only the category-level getters: `getLetter`, `getGridSize`, `getPageSizeIndex`, `getSubtitle`, `getBadge`, `getFlags`, `getRank` and `getCellCount`. The `evolution` field never takes part. So if two grids share that metadata but wrap different evolutions, they compare equal, and any consumer that relies on equality treats the newer one as unchanged.

I'll add one more clause. When the other object is also an `EvolutionGrid`, its `evolution` must match ours, checked with `Intrinsics.areEqual` so a null is handled. When the other object is some other `CategoryData`, I leave the comparison exactly as it is, because that cross-type matching is probably relied on and other implementations probably don't compare an evolution. Between two grids, both sides now check `evolution`, so the comparison stays symmetric. The change only makes fewer pairs equal, so an existing `hashCode` built from the metadata still honours its contract, though it's worth checking what it covers.

Tests should pin down four cases:
- two grids with identical metadata but different evolutions are unequal;
- two grids with equal evolutions are equal;
- two grids whose evolutions are both null are equal;
- comparing a grid with another `CategoryData` behaves as before.